In ClassChatReplyHolder's click handling, the two cases that open a user's home page build their extras in locals called `bundle` and `bundle1`. The names carry no meaning, and the "1" suffix makes the two cases hard to tell apart when reading or editing. Give them names that say which person each one is for: the replier, or the quoted user. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names in the class-life view holders.

Right now the click handler has two branches. One builds `intentFrom` for the person who wrote the reply. It puts `replyData.memberid` through `StringUtils.parseLongOrZero` and stores the result under "INTENT_MEMBER_ID", and stores `replyData.nick` under "INTENT_USER_NAME". The other branch builds `intentTo` for the quoted person, using `quotememberid` and `quotename`. Each branch creates its own Bundle. The first is called `bundle` and the second `bundle1`, which only marks the order they appear in, not what they hold. Since the intents are already called `intentFrom` and `intentTo`, I'll name the bundles `bundleFrom` and `bundleTo` to match, so each bundle clearly pairs with its intent.

I'm not going to pull the duplicated setup into a shared helper, even though the two branches obviously mirror each other. This pass is only about names, and a helper would change the shape of the code for reviewers. Both bundles are declared inside switch cases. Keeping distinct names avoids any scope clash if the cases share a block, so I shouldn't collapse them into one name either. The comment about non-numeric memberid becoming 0 stays with the first bundle. The keys, the values, and the calls to `IntentHelper.setUserHomeClass` and `startActivity` stay the same. No new test is needed. Existing tests that tap either name and check the intent extras should still pass unchanged. I still need to check that nothing else in the method already uses the new names.